Several tests fake a lost network, each in its own way. The wholesale goods test points the proxy at a freshly closed socket's port and evicts OkHttp's pooled connections. The member jobs test points the proxy at port 1, which may not be dead on every machine. The wanted outcome is one dependable way to simulate an offline network that every test uses.

Today WholesaleGoodsTest opens a ServerSocket on port 0, takes its local port, closes it, and sets http.proxyPort to that port. Then it calls ConnectionPool.getDefault().evictAll() so no pooled connection to the live mock server is reused. MemberJobsTest does a weaker copy of this: it hard-codes port 1 and then evicts the pool. So the same idea lives in two places and is written two ways. The closed-socket trick is the sturdier one, because the OS has just handed that port out, so nothing is likely to be listening on it.

I'll move the closed-socket version into AppRun as a static helper that throws IOException. Both tests will call it. AppRun.server() probably sets the proxy port again, which would bring the network back, so the doc comment should say that. AppRun is the right home because it already sets up the server and the app's environment. WholesaleGoodsTest drops its ServerSocket and ConnectionPool imports, MemberJobsTest drops its ConnectionPool import, and AppRun gains both. The tests should still show the "网络连接失败……" view and the dialog that closes after the failed request.